The main screen's tests leave two everyday flows unchecked: the system notice that pops up when the screen opens, and the edit bar for a device (rename, change location, delete). The test for an invalid session is also weaker than it looks. It passes when any activity starts, not only the login screen. I want the main screen tests to prove three things. The notice appears in its dialog and closes on confirm. Each edit-bar action really changes or removes the device. An invalid session sends the user to login. Then regressions in these paths fail the build.

Right now `invalidSessionLogsOutAndAsksForTheLogin` posts a `LoginEvent(0)` and checks that the token is cleared. Its last assertion is `TestSupport.nextStarted(3000) != null || login != null`. The local `login` is always null, so the check reduces to "some activity was started within the timeout". It never says which one. A change that sent the user to the wrong screen would still pass. I want the assertion to name `LoginActivity` directly by passing the started intent to `TestSupport.started` along with the expected class. Whether that helper already exists in `TestSupport` still needs a look, and I will add it if it does not. `LoginActivity` needs an import.

The notice and the device edit dialogs are XPopup popups. As far as I understand XPopup, it attaches the popup as the last child of the activity's `android.R.id.content`. So the simplest way to reach the popup in Robolectric is to treat a last child, when there is more than one, as the popup. A small `popup()` helper does that, and `popupShows(id)` checks for a view ID that marks which dialog is up. The notice dialog carries `wv_detail`, and the input dialog carries `et_input`. Without that marker I could not tell the notice from the input dialog, because both use `tv_positive`.

For the notice test I wait for the dialog and check that its `tv_title` reads "Service hours". Then I press confirm and wait for the popup to go. The notice also shows up when the device test starts, so that test has to dismiss it first. Otherwise the "last child" would still be the notice, and my clicks would land on the wrong dialog.

For the edit bar I load the first device from `EquipmentRepository.getMyDeviceList()` and post an `EditEquipmentEvent` built from its id and name. I assert right away that `edit_layout` is visible. That relies on the post being delivered on the same thread, which I believe is true here. Then I run the two input actions, `v_rename` with "Dryer" and `v_position` with "Garage", in a loop. I find each view by resource name, wait for the input dialog, type the value and confirm. `InputDialog` skips the dismiss and just shows the hint as a toast when the input is blank or whitespace, so the test must type real text. I am also fixing the stale comment in its `onClick`: the comment said "v is not called", but it means `dismissWith`. After both actions I reload the list and check the name and the location.

To know when each change has landed, I subscribe the test to `ChangeEquipmentEvent` and count how many arrive in `deviceChanges`. The test already registers with EventBus in `setUp` and unregisters in `tearDown`, so adding one `@Subscribe` method is enough. Waiting on a count is better than a fixed sleep, and better than polling the repository, because the count shows the screen itself broadcast the change. Delete goes through `v_del` and its confirm dialog. After it I expect the third event in total and an empty device list.

So the tests pin down four things: the notice title and its dismissal, the visibility of the edit bar, one change event per action with the stored values actually updated, and the device gone after delete. The login test will fail if anything other than `LoginActivity` starts. These tests rely on the test data having at least one device and a notice titled "Service hours", so I should confirm that in the fixtures the repository reads.